Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for users. I want every button press in these feature tests to act like a user's tap on a visible, enabled view, and to fail clearly when the view cannot be tapped. The tests should check what they already check, and their expected values should stay the same.

Across the feature tests, each button press is written as findViewById(...).performClick(). This covers the hajj menu, the hadith reader's next and play buttons, the kalma buttons, the greeting card's colour, size and share controls, the font radio buttons, the tasbih counter and reset, and the zakat nisaab, ok, deduction and summary buttons. performClick calls the view's OnClickListener. It does not care whether the view is visible, enabled or clickable. It also does not care whether the view sits on top of the screen or is buried under something. These tests are meant to prove that the old screens still work for a user. So performClick proves too little. A button that a layout change made GONE, or that got disabled, would still "work" in the test.

The fix is one shared helper that every test calls in place of performClick. I plan to name it tap(view). It should check that the view can really be tapped before it sends the click, and fail with a clear message when it cannot. I prefer one helper over adding isShown or isEnabled asserts next to each click. There are dozens of call sites across OldFeaturesTest, OldQuranTest, HadithTest and OldVersionTest, and per-site asserts would drift apart. A helper also lets me make the tap more realistic later in one place. The helper will probably go in the shared test support code that these classes already use for start, next, text and clickRow. I still need to look at where those live.

The swap is mechanical, but a few call sites need a closer look. Some taps target views inside a dialog from ShadowDialog.getLatestDialog(), including the color3 swatch, the download button and the okBtn calls inside apply blocks. Those dialogs must be showing for a visibility check to pass, which they should be right after the triggering tap. The font pickers tap RadioButton views, so tap has to accept any View. The tasbih test taps the counter three times in a repeat loop, so the helper must not leave state behind between calls. OldQuranTest taps menu_layout on a row got through row(list(reader), n). If that row comes from adapter.getView and is never attached to a window, an isShown-style check would fail even though the app is fine. I need to confirm how row builds it.

Some calls are followed by an explicit idle(), such as revLayout and menuImage in OldQuranTest. I'll keep those as they are rather than guess whether tap flushes the looper. List row clicks through clickRow and performItemClick, and the text set on EditText views, are a different kind of interaction, so I'll leave them alone.

Every assertion after a tap should stay exactly the same: the hadith_list_41 title after next, 5249 for nisab, "10000" for Zakat40, the 240.0 SAR payable amount, the fontIndexKey and rfontIndexKey values, and the counter going to "3" and back to "0". If one of these now fails, it points to a real reachability problem in the app, or to a wrong assumption in the helper. I would look into it rather than loosen the check.

For the helper, I want a small test of its own. Tapping a GONE view should fail. Tapping a disabled view should also fail. Tapping a visible, enabled view should call its listener exactly once. That guards the guarantee these suites depend on, so a later change to the helper cannot quietly turn it back into a bare performClick.